Tapping a row in the data grid does nothing today. A script has no way to learn which row the user picked. That makes the grid display-only and rules out the usual list-to-detail flow. Tapping any part of a row, whether the fixed columns or the scrolling data columns, should fire the grid's onrowtouched event and hand the script that row's data.

Right now the grid builds two TableRows for each record. The datarow holds the scrolling cells and the fixedrow holds the frozen columns. The builder sets layout params and gravity on them, then fills them with cells, but neither row gets any click handling. The record behind row i is datas.get(i), a z012JsonValue, so its data is already in reach at that point. I plan to capture that value in a final local and build one View.OnClickListener per row. I'll attach that same listener to both datarow and fixedrow, so a tap on either half reports the same record.

On click, the listener wraps rowData.GetNode() in a z012InvokeResult through SetResultNode and calls OnRowTouched on the model, cast to z012DataGridViewModel. I'm assuming that model method exists or is added to raise the script event. That still needs checking. I go through the view model instead of firing the event from the view, because that matches how the other controls probably report events. Any exception, such as a bad node or a missing handler, gets caught and written to z012RunTimeEnv's error log, so a tap can't crash the page.

One thing to check is whether clickable child cells swallow the tap. A test should tap the fixed part and the data part of the same row and confirm that both deliver that row's node.